On the doppelganger (clone box) game list, a game that has just been installed into the box still looks uninstalled until the list is rebuilt, so users may try to add it again. The row should show as installed right away. Also, the adapter keeps holding the screen's listeners after the screen is destroyed, which keeps that screen alive longer than it should be.

Right now the adapter can only drop rows for a package through removeByPackage. That method walks getData() from the end and removes every ActivityListItem whose game info is non-null and whose base info's package name matches. There is no way to flip a single row into an installed state when the box reports a finished install. I want a companion method that walks the same list forward, sets the matching ActivityListItem selected, and calls notifyItemChanged for that position. That redraws one row instead of reloading the whole list. Going forward is fine here because nothing is removed during the loop. The match rule, including the null check on getGameInfo(), should be shared by both methods so they cannot drift apart, so I am pulling it into one static helper. A package name with no matching row is simply a no-op. The screen code that receives the install event still needs a look to wire in the new call.

For teardown, the adapter holds callback and a listener set through K0. The name K0 is unclear, but it is the listener setter used here, so passing null to it clears that listener. A release method nulls both. The screen's onDestroy probably needs to call it. A test should check that only the matching rows become selected and get a change notification, and that rows without game info are skipped.